When a weight-scale record (measure slot 8) is opened on the measurement detail screen, only the weight gets filled in. The height from that same reading is never shown. The height fields should be populated from the record. For feet/inches units that means both the feet and inches boxes, otherwise the single height field. Two crashes also need fixing. A record whose raw data has too few values currently throws instead of leaving height empty. The key-handling path crashes when no view has focus. This screen is where staff review readings, so missing height and crashes both matter.

In the slot 8 branch of the record display, `getHeightFromRecord(record)` is called and its result is thrown away, so no height field is ever filled. That helper has two behaviours. For slot 1 it needs exactly 15 comma-separated values and reads index 3, giving 0 for any other count. For every other slot it parses all values into a list and calls `bpValues.get(11)` directly. That call throws when there are fewer than 12 values. I want a short record to fall back to 0, like the slot 1 path does, so I'll guard the read with a size check. A non-integer value will still throw from `Integer.valueOf`. The header comment needs updating to say this.

For display, I'll keep the returned height and only touch the UI when it is greater than 0, so a missing height leaves the fields as they are. I'll hand the value to `defineHeightText` as a double. My reading is that it returns two strings for feet/inches and one otherwise, so I'll branch on the list size: two entries go into `mFoot` and `mInch`, one goes into `mHeight`. That reuses the existing unit formatting instead of re-deriving feet and inches here. I should still check that `defineHeightText` never returns an empty list for a positive input.

Separately, the key filter calls `getCurrentFocus().getClass()` with no null check. When nothing is focused, which is probably the case right after these fields are filled programmatically, that throws. I'll check for null first so the filter is skipped.

Tests should cover four cases. A slot 8 record with 12 or more values should fill height in both unit modes. A record with fewer than 12 values should return 0 and leave the fields untouched. A record with a non-numeric value should still throw. A key event with no focused view should no longer crash.